In H5Dialog, the local variable holding the dialog's message container is named mTextMsg. That misleads readers in two ways. The m prefix suggests a field rather than a local, and the name suggests a text view when the container actually hosts a WebView. The name should describe what the view really is.

In the view setup, the code looks up dialog_h5_message as a LinearLayout and stores it in a local called mTextMsg. The only use of that local is as the parent for the WebView, which is created in code with match-parent layout params. Elsewhere in the class, the m prefix marks fields such as mTitle, mWebView and mProgressBar. A local carrying it reads as if it were state kept on the fragment. "TextMsg" is also probably left over from a time when the message was plain text, so it no longer matches what the view holds.

I'll rename the local to messageContainer, which matches the existing comment that calls it the message container. The two places that use it are the lookup and the addView call. I could promote it to a field instead, but nothing else needs it, so keeping it local is simpler. The change affects only the name, not behaviour. A test would only need to confirm that the WebView still ends up inside the dialog_h5_message layout.